ColorMapper relies on Kotlin runtime helpers through an unclear package, g.s.c, and a one-letter method, Intrinsics.d. It should use the standard Kotlin runtime classes instead, so it builds against the real library and reads like the other mappers.

Right now ColorMapper imports DefaultConstructorMarker and Intrinsics from g.s.c. Both toEntity and toModel start with Intrinsics.d(arg, "name") as their null check on the parameter. The default-argument constructor call in toModel passes the mask 7 and a trailing null. That call is probably where the DefaultConstructorMarker import is needed. The names only make sense if something in the build supplies the g.s.c package, and it is unclear what Intrinsics.d means to a reader. I am moving the imports to kotlin.jvm.internal and replacing Intrinsics.d with Intrinsics.checkParameterIsNotNull. The arguments stay the same, so the checks still report "color" and "colorDB" by name.

I could keep a local g.s.c shim, but the same pattern appears in MakeMapper, BodyStyleMapper, VehicleTypeMapper, MessageMapper and AreaMapper. Fixing them all the same way is cleaner. AreaMapper also needs kotlin.Pair with getFirst and getSecond. Once nothing else refers to g.s.c, whether it can go still needs a look. A test should pin down two things. First, passing null to toEntity or toModel still fails, naming the parameter. Second, a Color still round-trips its key and value unchanged.